HEVC decoder configuration parsing still takes the older byte reader and throws the older parse exception, while the rest of the parsing code has moved to ByteBuffer2 and ParserException. Callers then have to handle two buffer types and two exception types. HevcConfig.parse should accept a ByteBuffer2 and report malformed or truncated data as a ParserException, with its output unchanged.

Today HevcConfig.parse reads a ParsableBytes. It skips 21 fixed bytes and takes the NAL length size from the low two bits. It then makes two passes over the arrays: the first sums the output size, and the second copies each NAL unit behind a 4-byte start code taken from NalUnits.startCode, reading the raw bytes through the public data field. An ArrayIndexOutOfBoundsException from truncated input is wrapped in a MediaParseException. I want the parameter to be ByteBuffer2, the raw array to come from getBuffer(), and the failure to go through ParserException.create with the same message and cause. Keeping the catch of ArrayIndexOutOfBoundsException leaves the truncation behaviour as it is. Only the exception type changes.

For the start code I add NAL_START_CODE, the bytes {0, 0, 0, 1}, to NalUtil next to the other NAL helpers. The arraycopy length stays 4, which matches that array. Callers that catch MediaParseException around this parse still need a look, and any that pass a ParsableBytes must switch. A test should check that a valid config yields one buffer holding each NAL unit prefixed with 0,0,0,1 and that the NAL length is lengthSizeMinusOne + 1. It should also check that truncated input throws ParserException carrying the original cause.